Several classes annotate nullable parameters, fields and return values with `@Nullable3`, which is not the standard JetBrains annotation. One example is `UnsignedIntProgression.equals`. Nullability tools and Kotlin interop do not recognise `@Nullable3`. These spots should use `org.jetbrains.annotations.Nullable`, the same way `@NotNull` already does.

`UnsignedIntProgression.equals` takes its argument as `@Nullable3 Object other`. The file imports `org.jetbrains.annotations.NotNull` but has no matching `Nullable` import. `@Nullable3` is an unclear name, and IDE inspections and Kotlin callers probably don't treat it as a nullability marker, so the contract that `equals` accepts null is lost. The fix is to import `org.jetbrains.annotations.Nullable` and use it on that parameter. The `equals` body stays the same: it still does an `instanceof` check first, so a null argument still returns false.

The same swap is needed everywhere `@Nullable3` appears. That includes `Codec`, `SynchronizedLazy`, `FileTreeNode`, `FlowStep`, both `SuspendLambda` classes, `ObservableValueDelegate` and `SingleResumeContinuation`, and each needs the import. Once nothing uses `@Nullable3`, I should check whether its declaration can be dropped. A test only needs to pin down that `equals(null)` returns false, together with the existing equality rules: two empty progressions are equal, and otherwise first, last and step must all match.